Screen-scaling and shared game state are spread across several classes with different names in different packages. The offer list row imports a `GameConstants` from one package, other screens import a same-named class from another package, and some code reaches the same fields through a click-handler class. That makes it unclear which copy is the real one, and it is easy to read or write the wrong `refHeight`. All of these callers should use one shared utility. The offer row's sizes, margins, paddings and text sizes must stay exactly as they are.

Today the offer row view holder sizes almost everything from static members of a `GameConstants` class imported from the `game` package. It reads `GameConstants.refHeight` and scales it by a design ratio over 720 for heights and margins. It calls `GameConstants.scaleHeight` for pixel text sizes, since unit 0 is `COMPLEX_UNIT_PX`. It also takes an instance, `activity.sizer`, typed as `GameConstants`, and uses its `scaleDesignWidth` for widths and horizontal padding. Nothing about these results is wrong as such. The trouble is where they come from.

Elsewhere the same idea exists under other names. The private table screen imports `app.state.GameConstants`. The league click listener imports `state.GameConstants`. The action task reads `refHeight`, `serverBaseUrl` and `gamesWon` through `app.state.ClickHandler`. So there are several classes claiming to own the reference height and the scaling helpers. If more than one copy really exists, a row could be laid out against a `refHeight` that nobody ever initialised. I want a single class, `GameUtils` in `app.state`, to be the one owner, with every caller pointing at it.

I could leave the old names in place as thin aliases or subclasses that delegate to the new class. That would shrink this change, but it keeps the confusion I am trying to remove: readers would still see three `GameConstants` in three packages and have to work out which one is live. A straight rename of references is mechanical and leaves one obvious source. For this file that means swapping the import for `app.state.GameUtils`. Every static access to `refHeight` and `scaleHeight` moves to `GameUtils`, and the local `sizer` is typed as `GameUtils`.

The arithmetic has to stay exactly as it is. Every expression keeps its current form of multiplying `refHeight` first and then dividing by 720, so integer truncation behaves the same. The comment's example still holds: a `refHeight` of 1080 gives a top margin of 15, and the 134 case gives 201. The local copies `refHeight`, `refHeight2` and `refHeight3` just read the new source. The visibility choices also do not change. The collect button is shown, the gold icon is `GONE` but still sized, and the accept/reject block is hidden. The touch blocker on the seek bar stays as well. One subtle point is that `GameUtils.refHeight` must be set before this holder is built, just as the old field was. Otherwise every height computed from `refHeight` collapses to 0.

Beyond this file, the `sizer` field on the message screen activity probably has to become `GameUtils`, or the assignment to `GameUtils sizer` will not compile. That needs a look. `GameUtils` also has to expose everything the other callers use. That includes `getInstance`, `scaleWidth`, `isNotEnoughStoneShown`, `soundOn`, `showInterstitial`, `serverBaseUrl` and `gamesWon`. It probably also covers whatever `dashboard.clickHandler` is typed as. Once all references are moved, I should search for any remaining imports of the old classes before deleting them.

For testing, the most useful check is that layout output does not change. With `refHeight` fixed at a known value such as 1080, I would inflate an offer row and assert a few results. The header top margin should be 15, the profile height 201, and the icon, timer, seek bar, collect button and gold frame dimensions should match the ratio formulas. Text sizes should equal `scaleHeight` of 24, 18, 16, 20 and 26. A test should also confirm that setting `refHeight` through the shared class is what the row actually reads.